In the donate screen's item list, rows sometimes show the wrong content after scrolling. A rendered snapshot that arrives late can land on a row that has already been reused for another item, so the wrong image appears. Also, the discount label can keep a special-offer look on a recycled row that should show a plain discount. Each row should always show the image and discount badge styling for the item it currently displays, however fast the user scrolls.

In bind, items with a type other than -1 ask for a rendered snapshot, and the callback posts to the UI thread through activity.runOnUiThread, where it calls setImageBitmap on holder.itemImage and clears its animation. RecyclerView reuses holders, so by the time the bitmap comes back the same holder may be bound to a different item. Nothing checks for that today, so a late snapshot overwrites the newer row. The discount badge has a similar recycling leak. The special-offer branch probably restyles discountText, and the discount branch sets the text without restoring the background, so a reused row keeps the special-offer look.

For the image, I tag itemImage with the DonateItem at the start of bind. In the UI-thread runnable I return early if the tag is no longer that same item, compared by reference. That is cheaper than cancelling in-flight snapshot requests, which would need an API I'd have to check for. Tagging with the item object, not the position, also copes with items moving. If the same item is bound twice the check still passes, which is harmless. For the badge, the holder constructor saves discountText's background from the layout in a final Drawable field, and the discount branch puts it back. Other branches may need similar resets, and that still needs a look.

A test should bind holder A to a rendered item, rebind it to another item, then deliver the first snapshot and check the image is unchanged. It should also bind a special-offer item, then a discount item, to the same holder and check the background matches the layout default.